When an empty domain has been saved in the developer screen, tapping a news, live or movie item builds its web URL without a domain and breaks. The API client already falls back to the built-in domain in this case. Page links should use the same domain the API uses.

PageHost builds the page URL from a keyword. When the keyword isn't already an http or https address, it reads NPF_DOMAIN from the EmtgPreferences shared preferences and defaults to R.string.api_domain. That default only applies when the key is missing. A saved empty string passes straight through, so the URL comes out as "/news/<id>", which has no host. AppComponent's constructor does this differently: it treats an empty value like a missing one. So the two places have already drifted apart.

I don't want to copy the TextUtils.isEmpty check into PageHost. Instead I'll move AppComponent's logic into a public static domain(Context) method, have the constructor use it, and call it from PageHost. Then the API and web links can't disagree. Other places that read NPF_DOMAIN directly probably need a look too. The test should save an empty NPF_DOMAIN, open a news item, and check that load_url equals api_domain + "/news/" + id.